The reflection helpers in AbstractDocumentResult (add, addAll, applyJsonData, applyJsonMap) call their target parameter `kclass`, yet it is never a KClass. It is the live object being filled or the list being appended to. The name misleads anyone reading or debugging the code, and it also shows up in the logged "error occurs by applying jsonMap ..." messages and in the KDoc. I'd like these parameters named for what they really hold, so the code and docs read correctly. Behaviour must not change: same lookups, same calls, same values set.

All four private helpers take a parameter called `kclass` of type Any. In add and addAll it is the list we append to. We look up `add`/`addAll` through `kclass::class.memberFunctions` and invoke it with index 0. In applyJsonData and applyJsonMap it is the object whose mutable properties get filled, either from a JSON member with the same name or through setField/getField for each MapType entry. No KClass is ever passed in. The code only derives one with `::class`. So the name `kclass` describes the wrong thing, and `kclass::class` reads as if it meant a class of a class.

The fix is a pure rename. The list helpers get `targetList` and the object-filling helpers get `targetObject`. I'm keeping two names rather than one generic `target` because the role differs: add and addAll always receive a list, typically the `...Parsed` property fetched with getField, while the other two receive the document object. The type stays Any. Narrowing add's parameter to MutableList would change how the reflective call works and is out of scope. Likewise I'm not replacing the reflection with direct list calls here, though that is tempting.

Every use of the parameter has to move together. That covers the `::class.memberFunctions` and `::class.memberProperties` lookups, the `fn?.call(...)` and `prop.setter.call(...)` receivers, and each setField/getField call in the String/Integer/Boolean/Date, Link, and both list branches, including the Date branch's extra setField for key + "Parsed". It also covers the final `return`. The `$kclass` interpolation in each c.a log message becomes `$targetObject`. That string interpolation calls toString on the object, so the logged text stays the same; only the source is clearer. The KDoc on applyJsonMap says "Returns kclass so nested calls can pass the filled target on", and it needs the new name too, otherwise the doc points at a parameter that no longer exists.

Since these functions are private and take positional arguments, callers shouldn't need edits. Still, I should grep the class for any named-argument calls like `kclass =`, which would break. Other uses of the word `kclass` elsewhere in the file are worth a quick look for consistency, but I won't rename anything beyond these helpers.

Edge cases don't shift. applyJsonMap still skips entries whose type is null and ignores unrecognised types. Each entry keeps its own try/catch, so one bad entry is logged and the rest still apply. In the list branches, add only runs when the `...Parsed` field is a non-null List. Unparseable dates still throw inside the try and get logged. The memberFunctions lookup by name alone with firstOrNull is unchanged too. Overload ambiguity on `add` is an existing concern, and I'm not addressing it in this change.

Tests should confirm the rename is behaviour-neutral. Feed applyJsonMap a target with String, Date, Link and list entries, through whichever public path invokes it. Then assert that the fields and `...Parsed` fields are set and that list items are inserted at index 0 ahead of existing elements. Also check that an entry with a malformed date leaves the other entries applied, and that the object returned is the same instance that was passed in.